The ad helper class is hard to read and search. Its listener fields are misspelled ("listtener", with odd casing), parameter names like `idv`, `ilis` and `mfulllisttener` say nothing about what they hold, and two private methods start with a capital letter as if they were types. That makes grep unreliable and every edit slower. I want the names in this class cleaned up to normal Java conventions, with no change to how ads load, show or call back. Public method names and signatures must stay the same so callers keep working.

The class keeps three listener fields for full video, reward video and interstitial ads. They are spelled `mFulllisttener`, `mRewardlisttener` and `mInsertlisttener`, and the setters take parameters named `mfulllisttener`, `rewardlistener` and `ilis`. The feed and interstitial show methods take an ad id called `idv`. Two private helpers, `StartTimerInsert` and `InitShowTimingInsertAdMaxCount`, are capitalised like types. Nothing here is broken, but the misspelling makes searching for "listener" miss the fields, and a parameter named almost the same as its field, like `mfulllisttener` next to `mFulllisttener`, is an easy place to assign the wrong thing.

The fix is renaming only. The fields become `mFullListener`, `mRewardListener` and `mInsertListener`. The setter parameters become `fullListener`, `rewardListener` and `listener`, the ad id parameters become `adId`, and the two helpers become `startTimerInsert` and `initShowTimingInsertAdMaxCount`. The public methods `showFullVideoAd2`, `showRewardVideoAd`, `showInterstitialAd2`, `showFeedAd` and `showFeedAd2` keep their names and parameter types. Parameter names are not part of a Java call site, so no caller outside the class has to change.

The fields and helpers are private, so every reference should be inside this class. I still need to find each one: every callback in the full video, reward video and interstitial listener blocks, each assignment in the show methods, and every call to the two helpers. `initShowTimingInsertAdMaxCount` is called from the config callback. For `startTimerInsert` I need to confirm any call sites in the class follow the rename. I should also check that nothing reaches these members by name, such as reflection or a keep rule. That is unlikely for private members, but a stale string would fail silently rather than at compile time.

In the timed ad chain, a local `runnable` is built only to be passed to `mHandler.postDelayed`. I will inline the lambda into the call. I will keep its body exactly as it is, a `mHandler.post` of a new `TimedAdPass`, even though posting the pass directly looks simpler. Dropping the inner post would remove one hop through the message queue and change the order relative to other queued work, and this change is meant to be neutral. The `timeNum > 0` guard around it stays as it is.

The comments in the class describe behaviour that some readers may find surprising. The full video listener is replaced only when the ad is ready. The reward listener is stored even when the ad is not ready. `showInterstitialAd2` replaces the insert listener before its null check, and callbacks from `showInterstitialAd` also reach that listener. I will leave all of that logic and those comments in place, updating only the identifiers they mention. Any change to those behaviours belongs in its own change, where it can be reviewed on its own terms.

Since behaviour should not change, the main check is that the project compiles and that existing tests around these ads still pass. A useful test would pin down the listener rules: the full video listener is not replaced when the ad is not ready, the reward listener is stored even when it is not, and callbacks go to the most recently stored listener. That way this rename, and any later edit, can show that the field wiring and the `bShowReward` and `bShowInsert` flag handling are intact.